The collapsing app bar listener on the mall detail and integral mall detail screens declares its binding locals with the opaque type s2.a_2, even though each one is only checked for null and then cast to ActivityMallInfoBinding or ActivityIntegralMallInfoBinding. Nobody reading the code can tell that this is just the screen's view binding. Other screens are moving to the standard AndroidX ViewBinding type for these locals, and this listener should do the same so it is consistent and readable. Title bar, back icon, cart icon and tab behaviour must stay exactly the same.

AppBarOffsetListener implements p8.f_2 and reacts to app bar offset changes on two screens. For the mall info screen it toggles iInfo.firstLoad. When it flips, it calls com.bumptech.glide.d_2.F or G. It then switches the title bar back icon between icon_back2 and icon_back and the title color between white and title_color. The cart icon switches between icon_cart and mall_cart, and the tab view is shown or hidden. For the integral mall info screen the branch depends on whether the scrolled fraction, Math.abs(i) divided by getTotalScrollRange(), is below 0.9d. The toolbar icon and color are set the same way. Each step reads the host's disposable field into a local, passes it to b4.d_2.o, and casts it.

Those locals are all typed s2.a_2. The name says nothing about what the object is. In practice it is the view binding: every local is cast straight to a generated binding class. The sibling files I'm touching, VenuePublishBinder, ActivityArtInfo and EditorActionHandler, get the same rewrite to androidx.viewbinding.ViewBinding. This listener should match them.

I could keep s2.a_2 and add a comment, or cast directly at the field access and drop the locals. A comment leaves the type unhelpful. Removing the locals reshapes a lot of statements and risks changing the order of the null checks. The smallest honest step is to change only the declared type of viewBinding through viewBinding12 to the fully qualified androidx.viewbinding.ViewBinding. I qualify it fully, as EditorActionHandler and VenuePublishBinder do. Nothing else here needs an import, and s2.a_2 was already written qualified inline. The casts, the b4.d_2.o calls and all resource ids stay as they are.

This only compiles if iInfo.disposable and integralInfo.disposable are assignable to ViewBinding. Their declared type lives in the host activities, probably a shared base activity. I need to check whether s2.a_2 is ViewBinding itself, a subtype of it, or something unrelated. If the field is still declared as s2.a_2 and that type does not extend ViewBinding, the assignment fails. In that case the field declaration has to change too. I also need to confirm that b4.d_2.o takes a general Object parameter, so that passing a ViewBinding still resolves to the same overload.

There are no behavioural edge cases. The firstLoad guard, the 0.9d threshold and the casts are unchanged. The only way this could fail at runtime is if disposable held something that is not a generated binding, but the existing casts already assume it is one. The comments about the tab row hiding below the threshold stay accurate.

To verify, a build must compile both host activities and this listener. A UI test on the mall info screen should scroll the app bar past the threshold and back. It should assert that the back icon, title color, cart icon and tab visibility toggle as before, and that the firstLoad transitions happen only once in each direction. A similar check on the integral mall screen should confirm the toolbar icon and color on either side of 0.9 of the total scroll range.